The aeroacoustics-with-flow interface couples pressure acoustics with compressible potential flow. Its fields are the velocity potential, the mean flow velocity potential and the density. Today only the velocity potential gets its proper variable name. The compressible potential flow fields for mean flow velocity potential and density are not named by their quantities, so their components are not the expected phi and rho. The wanted outcome is that these two fields carry the same variable names that the interfaces name them by, in line with the other coupled interfaces. Nothing else should change, for example new model inputs.

In ApplPhysicalQuantityProvider, VAR_NAMES maps a quantity id to the variable name that interfaces use for their fields. It covers 006's potentials, the transport fields, 026's displacement u, shell rotation ar, beam rotation th and 007's velocity potential phi. FIELD_NAMES_ONLY marks the quantities whose names only name fields and must not produce model inputs. The reason is that u, for example, already belongs to velocity there. The compressible potential flow part of AeroacousticsFlow has fields for MEANFLOWVELOCITYPOTENTIAL and DENSITY, and neither id appears in the map. As a result, those fields do not get phi and rho.

The fix is to add MEANFLOWVELOCITYPOTENTIAL → phi and DENSITY → rho to VAR_NAMES. Both ids also go into FIELD_NAMES_ONLY. Leaving them out of that set would be wrong. Density in particular is a common material property and model input, and rho should not turn into an input name wherever DENSITY shows up. phi is already tied to VELOCITYPOTENTIAL, so two quantities now share one variable name. That looks acceptable, because each field gets its own tag and the name only becomes a component. Still, I need to check whether anything in the provider or its callers assumes the map's values are unique, such as a reverse lookup from name to quantity. If something does, the duplicate phi could resolve to the wrong id. The doc comment on VAR_NAMES should also list the two new entries.

The test should build a 2D model and create the "AeroacousticsFlow" physics. It should check that the field tags are exactly velocitypotential, meanflowvelocitypotential and density, in that order. It should also check that the density field's component is "rho". Pinning the tags makes sure nothing is renamed or dropped, and the component check covers the actual naming. The existing pressure acoustics test should keep passing, which shows that the acoustic field names and equations stay the same.